The photo grid in the add-photo adapter still loads local photo URIs through `PhotoConfig.INSTANCE`, the only place where thumbnails bypass the app's shared image loader. Photos picked locally should show through the same loading path as remote ones, so the module builds and behaves consistently.

In `AddPhotoAdapter.convert`, a `PhotoBean` with a non-empty `photoUri` already goes through `ImageLoadUtils.loadImage(context, iv_photo, photoBean.photoUri)`. When `photoUri` is empty, it falls back to `photoBean.uri` and hands that to `PhotoConfig.INSTANCE.loadImage`. That ties the adapter to the `photo.PhotoConfig` singleton just to draw one thumbnail. I'd rather route the local `uri` through `ImageLoadUtils` as well. This module is being moved onto Glide types elsewhere anyway, such as the `RoundedCorners` and `RequestOptions` work in `BusinessMomentsFragment`.

I'll call the `ImageLoadUtils.loadImage` overload that takes a Uri and a `RequestOptions`, passing a plain `RequestOptions()`. I'm assuming that overload exists and accepts the Uri type that `PhotoBean.uri` holds; I still need to check that. The null-safe `let` stays, so a bean with neither value still loads nothing. A default `RequestOptions` may not match whatever sizing or placeholder `PhotoConfig` applied, so the thumbnails should be checked by eye. A test should confirm that a bean with only a `uri` renders its image, and that one with both fields prefers `photoUri`. Once this is done, the `photo.PhotoConfig` import can be dropped.